The card info screen holds its WebView in a field called tvCardInfo. The "tv" prefix reads like a TextView, which misleads anyone reading or maintaining the screen about what the field holds. I want the field named to match its type, the way the other fields in the project are being named for what they hold. The screen should look and behave exactly the same. Loading the card HTML and tearing down the view on destroy must not change.

Right now CardInfoActivity declares tvCardInfo as a WebView and binds it to R.id.card_info_content. The HTML built from the card Spanned goes into it through loadDataWithBaseURL with a small inline style block. In the teardown path, inside a try/catch that only prints the stack trace, the field is removed from the _layout RelativeLayout, its child views are removed, and destroy() is called. Every one of these touches the name. The prefix suggests a TextView, and that could lead someone to call TextView methods on it or to miss that it needs explicit destroy handling.

The fix is a plain rename to wvCardInfo, done at the declaration, the findViewById cast, the loadDataWithBaseURL call and the three teardown calls. I keep the field a WebView rather than switching to a TextView, even though the content starts as Spanned text. The page relies on CSS for font size, padding, line height and justified text, and a TextView would change how it looks. This fits the naming cleanup going on elsewhere, such as mAccount becoming mBankCard in the bank card screen and the generic locals in SynComm getting meaningful names.

The layout id card_info_content stays as it is, so no resource changes are needed. The field is private, so no other class should refer to it, and the compiler will catch any use I miss. Behaviour does not change. A check that the card info page still renders and that leaving the screen still destroys the WebView without errors is enough.